The diff-function annotation processor generates broken or wrong code for several ordinary bean shapes. A class with a private getter produces a generated class that calls it from outside and fails to compile. A raw `Map` or `List` getter makes the processor itself fail. An `int[]` getter is not treated as a simple primitive array. An enum-typed getter that returns null makes the generated diff function throw a NullPointerException.

I want all of these to compile and diff sensibly. I also want the generated source file to be closed properly even when writing it fails.

Several small faults in DiffProcessor share one outcome: a plain, valid annotated class either stops the compilation or yields a diff function that misbehaves at runtime. I want to fix them together and cover them with one test class that has all the awkward shapes.

First, notDistinctMethodsInElement selects getters by name prefix and by having no parameters, but ignores visibility. A private getHidden is picked up and the generated DiffFunctionsImpl calls object.getHidden() from another class, which javac rejects. A private getter is not part of the object's visible state, so I filter out anything with Modifier.PRIVATE rather than reporting an error. I will also add that rule to the method's doc comment. Package-private and protected getters probably still work, because the generated class seems to sit in the same package ("p/DiffFunctionsImpl"), so I exclude only private ones.

Second, isCollectionOrMapOfPrimitive casts to DeclaredType and reads getTypeArguments().get(1) for maps and get(0) for collections. A raw Map or List has no type arguments, so that lookup throws inside the processor. Guarding with a size check in two places would work, but findErasure already exists. It probably resolves the relevant type argument, the value type for a map and the element type for a collection, and returns null when there is none. That is worth confirming before relying on it. I plan to call it once and return false on null, so a raw collection is not primitive-like and takes the complex path. Whether that path then handles a raw type cleanly is part of what the compile test will tell me.

Third, isPrimitiveOrSimilar computes typeToCheck, the component type for arrays, but then calls returnType.getKind().isPrimitive(). For int[] the kind is ARRAY, so the check fails. The boxed and String comparisons already use typeToCheck, which is why String[] works while int[] does not. The fix is simply to use typeToCheck in the primitive check as well.

Fourth, the enum branch passes methodName + "()." + enumMethod to simpleAppend, giving object.getStatus().name(), which throws when the field is null. simpleAppend appears to take one expression and apply it to both sides, so I cannot wrap it in a null guard cleanly there. Instead I build the db.append line directly. Each operand becomes "Objects.isNull(x.getStatus()) ? null : x.getStatus().name()", formatted once for object and once for other, and the result is returned as a Pair with a null second element, as simpleAppend presumably does. The getter is called twice per side, which is acceptable for bean getters. I need to confirm that the generated file imports java.util.Objects; otherwise I should fully qualify it.

Finally, writing the source file opens a Writer, writes, and closes it, so the writer leaks if write throws. Try-with-resources fixes that, and the existing IOException handler still reports the failure as an error.

For tests, I want the valid-package compile test to include a class with getName, an int[] getter, a raw Map getter, a raw List getter and a private getter. It should assert that there are no compile errors and that DiffFunctionsImpl.class is produced. That pins down the private filter, the raw-collection guard and the array check together. The null-enum operand needs its own test: a generated diff between two objects where one enum field is null should run without an exception and report the change.